The activity code is full of redundant `(int)` casts around values that are already ints. Examples are `(int)(18)`, `(int)(0xFFEEEEEE)` and `(int)_position` in the background-drawable calls and the list adapter. The casts add noise and make simple calls like `getIns(18, 2, 0xFFEEEEEE, 0xFF0287A9)` harder to read and review. I want these casts gone across the activities so the code reads cleanly, with no change in behaviour. Every radius, stroke width, color and list position should stay exactly the same.

Right now `initializeLogic` calls `getStrokeAndRadius` with every argument wrapped as `(int)(...)`. The adapter's `getView` does the same in the `getIns` calls, and it indexes `_data` with `(int)_position`. All of these operands are already int. The numbers 18, 2 and 0 are int literals. Hex literals such as 0xFFEEEEEE and 0xFFD50000 are also int literals in Java: they fit in 32 bits, so they are typed int and read as negative values with the high bit set. In the adapter, `_position` is probably the int parameter of `getView`, so the cast there does nothing either.

I will remove the casts and leave everything else alone. I am not replacing the color literals with named constants, and I am not moving them into resources. Either would be a larger change than tidying, and it is outside what I want here. The one edge case to check is the hex colors. Since the operands are already int, the call compiles and matches the same way without the casts, whatever the parameter types are. Even if `getIns` or `getStrokeAndRadius` took a long or float, the casts would not change which overload gets picked, because casting an int to int leaves its type unchanged. So I want to confirm the signatures on the drawable helper classes before I go ahead. The same check applies to `_data.get`: if `_data` is a List, `get(int)` is the only match, and the result is the same either way.

The same cleanup runs through the other activities. That covers the `scheduleAtFixedRate(timer, 0, 3000)` calls, where the ints simply widen to long as before. It also covers the grid spacing, the `setStroke` width, the `_repeat14 < 2` loop bound, and the remaining `getIns` calls. A test should check that each drawable still gets the same radius, stroke width, stroke color and fill color, that the adapter shows the right row text, and that the project compiles with no overload ambiguity.